When spell checking is switched off, the text entry screen's edit field stops behaving as a normal multi-line text field. It should still take ordinary text input with sentence capitalisation and multiple lines. Turning spell check off should only remove keyboard suggestions.

In TextEntryActivity, when spellCheckEnabled is false, the code replaces the edit text's whole input type with only three flags: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. These flags only modify a class, and no class is set. So the resulting input type has no TYPE_CLASS_TEXT, and keyboards probably treat the field as having no text class and ignore the flags. The fix is to include TYPE_CLASS_TEXT alongside the three flags. I could OR NO_SUGGESTIONS into the field's current input type instead, but the comment says this call deliberately replaces the whole type. Spelling out the full combination keeps that intent and makes the result predictable.

A test should build the activity with the spell-check setting stored as false in the saved state. It should run with no container loaded, because that is the path where the setting comes from the bundle. It should then assert that the input type equals the exact four-value combination.